When the WhatsApp status folder disappears, pull-to-refresh on the videos tab leaves the old rows on screen and the refresh spinner keeps spinning, so later pulls don't load anything. The tab should show an empty list, stop the spinner, and reload once files return.

In the video fragment's load, `items` is cleared first. Then `directory.listFiles()` returns null for a missing folder, and `files.length` throws. The catch block is empty, so the adapter is never told that the list changed. It keeps drawing stale rows while its data is empty. Nothing after the try stops `refreshLayout`, so the spinner stays on, which probably blocks further pulls. The comment at `directory.listFiles()` already marks this path as "ends the load after items was cleared", so the simplest fix is to notify the adapter in the catch with `adapter.c()`, guarded for null. I would rather do that than add a null check on `files`, because it also covers any other failure after the clear.

Stopping the spinner belongs after the try/catch so it runs on both paths. The saved and statuses fragments need the same catch-side notification. A test should delete the folders, pull on each tab, expect empty lists, then add a file and check that the next pull shows it.